The dialog classes still wrap findViewById results in explicit casts, such as (ImageView) and (View), even though the lookup already returns the declared type. These casts are redundant, add noise, and draw lint warnings. Clean them up without changing dialog behaviour.

In ExampleDialog, the image view and the close view are both looked up with findViewById and then cast. One cast is to ImageView and the other is to plain View. FirstRunDialog does the same for its close view. findViewById is probably generic in the API level this project builds against, so the target type is inferred from the assignment. That makes both casts redundant, and the cast to View does nothing at all. I'll drop the casts and keep the local variable types as they are. That way the inferred type matches what the code relies on, setImageResource on the ImageView and setOnClickListener on the close view.

I'm not going to introduce view binding or change how views are wired. The goal is noise removal only. The view IDs, the type check that swaps the image, and the click listener stay the same. There is nothing new to test. It's enough to check that the project still compiles and that both dialogs open, show the right image for the type, and close as before. I should still look for any other dialogs that use the same cast pattern.